In the hand-written Moshi adapter for `Source`, the local variable that holds the seventh field (index 6 in the options switch) is spelled `jobGedAteId`. It appears to be a garbled form of the ATS job identifier. The name misleads anyone reading or maintaining the adapter, and this matters because the adapter's comments ask that every constructor change be mirrored by hand in several places. The variable should carry a clear, correctly spelled name everywhere it is used, with no change in behaviour.

The adapter's `fromJson` declares a set of local variables, one per `Source` property. It fills them in a `when` over option indices and tracks which were set in `mask0`. Index 6 reads a nullable string into `jobGedAteId` and clears bit 64. That value is then passed positionally in two places: the direct `Source(...)` call when every defaulted parameter is present, and `localConstructor.newInstance(...)` otherwise. The name sits next to `atsEnabled` and reads like a mistyped "job get ATS id", so I'll rename it to `jobGetAtsId`. This is a local variable and is only passed by position, so the rename touches four sites: the declaration, the assignment in case 6, and the two constructor calls. It cannot change serialization.

I'm deliberately not touching the JSON key in the options list, the `Source` property name, or `toJson`. Those define the wire format and the model API, and renaming them would break existing payloads. Whether the model property is also misspelled still needs a look, but fixing it would be a separate, compatibility-affecting change. The mask bit and the argument order stay exactly as they are. A round-trip test should confirm that a payload with the field at index 6 populates the same `Source` property as before. It should cover both the all-defaults-set path and the reflective constructor path, including a null value for the field.